The sensor callbacks in the Compass activity use meaningless parameter names (arg0, arg1), so the azimuth-handling code is harder to read than it should be. They should carry descriptive names that match the framework's own naming, with no change in behaviour.

Compass implements SensorEventListener. Its onSensorChanged(SensorEvent arg0) reads arg0.values[0] as the azimuth in degrees, stores it on compass_view.azimuth and calls invalidate(). The onAccuracyChanged(Sensor arg0, int arg1) body is empty. None of this logic is wrong. The trouble is the placeholder names, which hide what each argument is. I'm renaming them to sensor, accuracy and event, the names the SensorEventListener interface uses, so readers who know the Android docs see the same words. I'm not adding helper variables or restructuring the method, because the existing comment already explains values[0] and the local azimuth_angle is clear enough.

This is a pure rename of method parameters. Java overriding depends only on parameter types, so the @Override methods still satisfy the interface, and the one use of the event parameter is the only reference that has to follow the rename. For consistency I'm doing the same cleanup in FPageActivity's click listeners, renaming onClick(View arg0) to onClick(View v). No test is needed beyond checking that the project compiles and the compass still rotates with the device.